The credits screen, like several other screens, picks fonts and screens by bare integers: font 5 for the purchase title, font 15 for the balance label, and screen 8 as the Back target. Nobody can tell what these numbers mean without looking up the registry tables, and renumbering a font or screen silently breaks callers. The screens should refer to fonts and screens by descriptive names, with unchanged behaviour.

Today CreditsScreen sets backScreenId to the literal 8. It builds the title LabelUpdateFont with font index 5 and the top balance label with index 15. The numbers only make sense next to the font and screen tables. Other screens do the same: MyPhoneScreen, KeyboardScreen, RecordScreen and WhereToCallScreen use literal screen, font, texture and sound ids. I want one naming scheme across all of them rather than a local constant in each file. Screen ids come from VoiceChangerGame, which already has SCREEN_CHAR_SELECT_ID. Fonts get named constants on GLFonts. Here that means CREDIT_TABLE_TITLE for 5 and CREDIT_BALANCE_LABEL for 15. I avoid an enum because LabelUpdateFont and showScreen take ints, and changing those signatures would touch every caller.

The key edge case is value equality. Each constant must equal the literal it replaces, or the credits title, the balance label, or the Back navigation would quietly change. That means checking GLFonts for 5 and 15 and confirming SCREEN_CHAR_SELECT_ID is 8. CreditsScreen also needs the GLFonts import. This file may still hold other literals that need a look. A useful test asserts the constant values, or checks that pressing Back on the credits screen still shows character select.